In the team member list, the per-member auto-assignment ("take new conversations") setting is kept as free text. That does not suit an on/off choice, and it does not match the screen's header, which describes an auto-assignment switch. The edit form should hold it as a true/false value so it can be shown and saved as a switch.

Today TeamMemberItem takes capTake as a MutableState<String>, the same as the two numeric limits capConc and capDaily. Its "设置" button builds its click handler through editMemberAction(m, editTarget, capConc, capDaily, capTake), and that handler prefills the edit state from the member. TeamScreen now creates capTake with mutableStateOf(true), so the state is boolean there. A text field for a yes/no value invites bad input, and it disagrees with the Switch the screen imports.

I'll change the parameter type to MutableState<Boolean>. The click handler will come from TeamEditPrefill, which probably needs a matching Boolean parameter so it can set capTake from the member's current flag. I'll keep the remember(m) wrapper, so the handler stays stable until the member object changes.

Other things still need a look: the edit dialog has to bind a Switch to capTake, and the save path has to serialise a JSON boolean rather than a string. A test should pin down that opening the editor prefills capTake from the member, and that saving sends true or false.